The settlement health detail click in RoomClickDispatcher reads the signed-in user's id, nickname and avatar from the cached UserBean as Kotlin properties. UserBean now exposes these values only through getter methods, so the code no longer compiles. It needs to work again with the same behavior.

Today the OPEN_SETTLEMENT_HEALTH_DETAIL branch casts the target to AgencyMemberSettlementRecordBean. It then reads id, nickname and avatar from UserBean.getUserBean() using property syntax, each through a safe call. The results, possibly null, go along with the bean's salaryPolicy into the health_detail route. UserBean now offers getId(), getNickname() and getAvatar() instead. The property access probably no longer resolves: Kotlin maps getter methods to property syntax only when they come from Java. I call the getters directly, which is what the sibling call sites in UserInfoActivity, SetPasswordActivity, MineFragment and AgencyMemberDataDetailOtherActivity are switching to.

Null handling must stay as it is. The safe calls remain, so with no cached user each value is still null and is passed on unchanged, as the comment promises. The branch still calls getUserBean() three times, and I leave that alone. A test should check two cases: with a cached user the three values reach the route, and with no user they arrive as null.